Text-handler entry points are named inconsistently across the edit and template code. Coat action handlers each reach state 18L or 34L through a differently named factory method, and state 10L through yet another holder or nested provider. That makes the call sites hard to read and keeps older holder types alive. The text coat option handler in this file should switch states through the same single text-handler factory and provider that the other coat handlers use. The states entered and the arguments passed must stay the same.

Right now this action class imports `TextHandlerV2Factory` and `TextHandlerStateKeyboard`. The style, align-right and align-left options call `TextHandlerV2Factory.create` with 0, 2 and 1 plus the item's uuid, and switch to state 18L. The shape option switches to 10L through the nested `TextHandlerStateKeyboard.TextHandlerKeyboardProvider.create()` and passes no uuid. Other coat handlers in the project are moving to `TextHandlerFactory.create(code, uuid)` and `TextHandlerProvider.create()`. Those handlers call these in place of `createBundle`, `createParams`, `TextHandlerState.create()` and `TextHandlerState.TextHandlerProvider.TEMPLATE`. Once that happens, this file is the odd one out and blocks removing the old holders.

The approach is a straight rename at each call site, with the imports swapped to match. I keep the state ids (18L and 10L) and the numeric codes (0 for style, 2 for right, 1 for left) exactly as they are, because those codes are what distinguish the options. The existing comments describe the shape option's lack of a uuid, which stays accurate, but the 18L comment pairs 2 with left align and 1 with right align, the reverse of the code. I am not folding the three 18L branches into a shared helper. The other coat handlers keep one call per option, and matching that shape keeps the change mechanical and easy to review.

The main risk is that `TextHandlerFactory.create` may not treat codes the way `TextHandlerV2Factory.create` did. Another handler in the project uses code 0 for style and 1 for align-left, consistent with this file. Still, I need to check that 2 also means align-right there. I also need to check that `TextHandlerProvider.create()` gives the keyboard behaviour the shape option expected, rather than a template-oriented handler. A test should pin down that each option enters the right state with the right code and uuid, and that the shape option enters 10L.